The creative tab setup in the mod's main class casts registered entries to ItemLike before handing them to the ItemStack constructor and the tab output. These casts are redundant noise, and they keep an otherwise unused import around. Clean them up so the tab code reads plainly and behaves exactly as before.

The "restoration" tab is built from a DeferredRegister of CreativeModeTab. Its icon supplier wraps LegacyContent.BRASS.get() in an explicit (ItemLike) cast. The display-items callback streams LegacyContent.ITEMS.getEntries(), filters them through FutureFeatures.itemEnabled on the entry id's path, and casts each entry.get() to ItemLike before passing it to output.m_246326_. ITEMS is probably a DeferredRegister<Item>, so get() already returns an Item, and Item is an ItemLike. That makes both casts no-ops. I still need to confirm the declared types of BRASS and ITEMS in LegacyContent. If either is typed more loosely, dropping the cast would stop it compiling.

The fix is to drop both casts and remove the ItemLike import, which nothing else here seems to use. I'm not adding a helper or changing the filter, because the goal is only that the code reads cleanly. Overload resolution should still land on the ItemLike-accepting constructor and output method. The check is that the file compiles and that the tab still shows the brass icon and the same filtered set of items.